The main screen's settings code compares strings through an opaque helper, `org.a.a.a.b.a`, that nobody can read or rely on. It should use the standard null-safe equality from Apache Commons Lang instead. The same helper appears across the project, so this screen should match the rest. Separately, the version-36 migration step checks and clears a generic old flag key rather than the auto-brightness preference it is meant to convert. Users upgrading from older builds should have that auto-brightness setting turned into the matching top single-tap gesture and then cleared.

In `MainActivity`, every string comparison goes through `org.a.a.a.b.a(x, y)`. That covers the stored version name against "4.2.0" and "none" in `migrateSettings`, the lowercased `Build.MODEL` against "oneplus a5010", the backup-restore loop skipping `AppConstants.ADDITIONAL_GESTURE_KEY`, and the app list excluding "com.app.skillist.gesturebar". The name tells a reader nothing. Judging by the call sites, it is a two-argument equality check that can take a null first argument. The stored version name comes from `getString` with a "none" default, so it is never null, but keys and package names may be less certain.

I'm replacing it with `StringUtils.equals` from `org.apache.commons.lang3`. It is null-safe in both arguments, which keeps that tolerance, and the other classes being touched alongside this one are moving to the same call. Plain `String.equals` is an option, but it would throw if the receiver were null. Flipping the receiver to the literal would work at some sites but not at the `AppConstants` comparison, so one consistent helper is cleaner. The change needs the `StringUtils` import, and the commons-lang3 dependency must be on the build path. I should check that it is declared in the build configuration rather than only reachable transitively.

The second issue is in the version-code migration. The `storedVersionCode < 36` branch reads `prefs.getBoolean(AppConstants.OLD_FLAG_KEY, false)`. If it is true, it writes gesture action 37 to `PREFIX_TOP + GESTURE_SINGLE_TAP` and removes `OLD_FLAG_KEY`. The intent is to convert the old auto-brightness preference into a top single-tap gesture, so both the read and the remove should use `AppConstants.AUTO_BRIGHTNESS_KEY`. I need to confirm that constant holds the exact preference name older builds stored. If it doesn't, the migration silently does nothing for upgraders. I also need to check whether `OLD_FLAG_KEY` is used anywhere else before touching it.

Edge cases are limited. `Build.MODEL.toLowerCase()` is unchanged and uses the default locale, which I'm leaving alone. The restore loop still only filters String values by key; booleans and ints follow their own branches. The `storedVersionCode < 51` and vibration-level steps are unaffected. Since every replacement is equality and case-sensitive, behaviour should stay the same wherever the old helper really meant equality. The sibling classes use a different opaque helper for a contains check, which maps to `StringUtils.contains` there, but this file has no such call.

For tests, I'd pin down `migrateSettings` with a fake `SharedPreferences`. The first check is a stored version of "none", where the version key is written but no update info is shown. The second is an older name, which should trigger `showUpdateInfo`. The third is an exact "4.2.0", where nothing should be written. For version codes below 36 with the auto-brightness preference true, the top single-tap gesture should become 37 and the preference should be removed. With it false or absent, neither should be touched. A restore test should confirm the additional-gesture key is never copied back.